Across the patient app, the stored patient id and other preference values are read through several different singleton helpers depending on the screen. The self-talk calendar screen reads "patient_id" through its own UserCache, while the home screen, the chat fragment and the template adapter each use another helper. These helpers can drift apart, and a value written through one may not be what another returns. The self-talk screen should read the patient id from the same shared preference store as the rest of the app, so that loading a month, loading a day's detail and saving an entry use one source.

In SelfActivity, three requests pass the patient id to MediaApi: loadSelfTalkMonth calls getSelfTalkMonth, the day detail load calls getSelfTalkDetail, and saving calls addSelfTalk. Each one pulls "patient_id" from UserCache.getInstance().getString. The org id comes from BaseApplication's user info. Other screens are being moved onto a single prefs.PreferenceHelper. HomeFragment drops its PreferenceManager, TemplateAdapter drops SpUtil, and ImChatFragment drops its own PreferenceManager. If this activity keeps UserCache, it is the one place still reading from a separate store. Where that store doesn't mirror the shared one, the self-talk calls would probably send an empty or stale patient id.

The fix here is narrow. I swap the UserCache import for prefs.PreferenceHelper and change the three getString("patient_id") calls. The key name, the argument order and the rest of the request chains, with their handleResult2 and subscriber callbacks, stay as they are. I could keep UserCache and have it delegate, but that leaves two names for one thing, and the other files are dropping their wrappers outright. So I'm aiming for consistency over an adapter layer. I should check that PreferenceHelper.getString with one argument behaves like UserCache's did when the key is missing: same default, null versus empty string. The requests pass the value straight through with no emptiness check, so a different default would change what the server receives.

Other callers of UserCache elsewhere probably need the same treatment, and that needs a search. A test should set "patient_id" through PreferenceHelper, then confirm that the month, detail and add requests in this activity each send that same value.